The registration screen's message handler switches on bare numbers (1, 2, 3, 5, 6, 9) to decide whether to report registration success, failure or a network error, or to react to the verification-code result. The part that posts the registration result also sends bare 1, 2 and 3. Nothing ties these numbers to the codes the registration logic defines, so a change to those codes, or a typo, would silently show the wrong toast or leave the resend button in the wrong state. The handler and its senders should use the shared registration result codes, with no change in what the user sees.

Right now the handler in VerifyAccountActivity mixes a named case, FINISH_TASK, with literal integers. Cases 1, 2 and 3 dismiss the register dialog and show the success, register-error or error-500 toast, and 1 also calls endRegister. Case 5 acts only when recLen is 0. Cases 6 and 9 cancel the timer, clear resendMessage and re-enable resendButton. The result callback posts 1 when the RegisterCloudAccountRsp result code is "0", 2 for any other code, and 3 when there is no result object. The verification-code messages 5, 6 and 9 probably come from RegisterLogic. If that is so, the activity hard-codes values another class owns, and that is the real fragility.

I plan to switch every case label and every sendEmptyMessage argument in this file to the matching RegisterLogic constants: REG_SUCCESS, REG_FAIL, NETWORK_ERROR, REG_VERIFICODE_SUCCESS, REG_VERIFICODE_FAIL and REG_VERIFICODE_TIME_MORE. I could add private constants in the activity instead. But then the verification-code cases would still duplicate values owned elsewhere, and the sender and receiver could still drift apart. Using one source keeps both ends in step.

I still have to check a few things in RegisterLogic. The constants must be static final ints, since Java switch labels need compile-time constants. Their values should probably be 1, 2, 3, 5, 6 and 9, or the verification-code messages coming from RegisterLogic will stop matching. None of them may collide with FINISH_TASK or the timer case that calls handleTime1, because duplicate labels won't compile and near-misses would route messages to the wrong branch. The comment naming failure (6) and too many requests (9) may then need rewording. A test should post each result code to the handler and check the dismissed dialog, the toast, the endRegister call, and the resend button state, including that REG_VERIFICODE_SUCCESS changes nothing while recLen is above 0.